The voice package screen talks to the lifecycle layer through short, unclear names: it imports `b.p.u` and subscribes by calling `i(...)` with a callback method `b(...)`. It also uses the old view-model factory and repository accessor. It should subscribe with the standard AndroidX `Observer` and `onChanged`, and use the project's current view-model and repository API, so that it stays readable and keeps compiling with the rest of the app.

Today `VoicePackageActivity` builds a RecyclerView, gets an `EmptyPersonalPresenter` through `obtainViewModel`, and registers the `VoiceRecord` binder. It then subscribes to `VoiceRepository.getVoicePackages().getData()` through `i(this, new u<...>)`, whose `b` callback hands each emitted list to `adapter.setItems`. The sibling screens are moving to the same shape together. They use `createViewModel` and `asLiveData().observe(...)` with `androidx.lifecycle.Observer` and `onChanged`. This screen has to follow, or it stops compiling once the old accessors go away.

I keep the change mechanical. The import becomes `androidx.lifecycle.Observer`, `obtainViewModel` becomes `createViewModel`, and `getData().i` becomes `asLiveData().observe` on `getVoicePackages()`. The callback is renamed to `onChanged`. Its behaviour is the same: each emission still replaces the whole list, and the comment already says so. I keep the anonymous class rather than a lambda so it matches the neighbouring activities. I still need to confirm that `getVoicePackages()` exposes `asLiveData()` and that `TitleActivity` now provides `createViewModel`. A test should check that each new voice package list reaches the adapter in full while the activity is started.